The pickup-time screen in ChoosePickUpTime carries some leftover scaffolding. It copies params.MaxSPLen into a local before using it once for the special-instructions length filter. It also declares StatusCode, sets it to null, then overwrites it from Results.StatusCode, only to parse it once. Please tidy this so the code reads directly from its sources. Nothing users see should change.

Right now onCreate-style setup puts params.MaxSPLen into maxSpLen and then builds an InputFilter.LengthFilter from it for pharMsgField. Later, in the submit path, a String StatusCode is declared as null and immediately reassigned from Results.StatusCode. It is used only in the Integer.parseInt(...) == 0 success check. Both locals are single-use aliases with no transformation, and they add noise near logic that is already subtle. The comments around them stress that a null or non-numeric code throws and drops into the failure message, and that the message field is hidden later anyway. I'll inline both reads: params.MaxSPLen goes straight into the LengthFilter, and Results.StatusCode goes straight into parseInt.

Behaviour should be identical. The filter limit is the same value. For StatusCode, nothing is done between the assignment and the parse apart from building Pickup_Time and the date formatting and parsing. So the value read at the parse point should be the same, unless something in that stretch mutates Results, which I should check. A null or non-numeric code still throws in parseInt, as before. I'm not touching the odd visibility ordering the comments mention. This is purely cleanup, so tests just need to confirm the length cap and the success/failure branching on a zero versus non-zero code still behave the same.